The home music fragment and the screens around it each use a different helper to bind the player view model, to throttle clicks and to show or hide views. Some of these helpers are named differently in every file, and the status-bar setup calls ImmersionBar through short methods whose meaning cannot be read, such as i0 and E. Each screen should use one shared, clearly named set of helpers, with readable status-bar calls. Behaviour must stay the same: the player is bound, the shortcuts open the same screens, and the dark status-bar font is reapplied on every resume.

Right now this fragment calls a top-level bindPlayerViewModel in initVar to connect its PlayerViewModel to the music service. It attaches throttleClick to the recently-played, favourites, sheet and local-music images. In onResume it calls ImmersionBar.with(this).i0(true).E(). Nearby activities do the same jobs through PlayerSetup.bind, PlayerUtils.bindPlayer, ClickThrottle, clickWithDebounce, ViewVisibility and hide/show, so there are many names for the same few operations. The cryptic i0/E pair on ImmersionBar is hard to check against the library's documented API.

I am moving every screen to one vocabulary: PlayerBinder.bind(context, viewModel) for player binding, the click extension for click handling, and gone/visible for visibility. Picking one of the existing helpers and spreading it would still leave a naming mess, so one object plus a small set of view extensions is easier to keep consistent. For the status bar I use the readable statusBarDarkFont(true).init(). That fits the comment that the settings run again on every resume. Inside this fragment I only swap imports and call sites. The click targets and startActivity/StubActivity.startFragment destinations stay the same.

One thing needs checking: the old throttleClick suppressed rapid repeat taps. I need to confirm that click keeps that debounce, or double taps could open two activities. Order matters too. The binding has to run before anything reads playerViewModel, as the note in SearchActivity about BottomBarFragment says. Here it stays in initVar, which probably runs before initView adds the bottom bar. The old helpers may still be used in files I haven't converted yet, so I should search before deleting them. A test should check that each shortcut starts the expected screen once per quick double tap.